The vital signs length fragment no longer builds against its view model, because the view model now exposes its readings and row id in a different form. The fragment should read them the way the view model now offers them. Observing readings and reporting the row id must keep working as before.

In this fragment, `onViewCreated` observes `viewModel.vitalSigns` with the activity as lifecycle owner, and `getRowId()` returns `viewModel.getRowId() ?: -1`. The view model's accessors have changed shape, which is probably part of a wider rework across the vital signs screens. The readings LiveData is now reached through a getter call, `getVitalSigns()`. The row id is now a nullable property, `rowId`. Both call sites here no longer match. The height, weight and girth fragments and the shared base edit fragment follow the same pattern and are being updated with the same kind of call, so I keep this fragment consistent with them rather than adding adapters in the view model.

The fix touches only the access form. The observer stays bound to the activity, not to the fragment view, and `-1` remains the fallback for a null row id. The row id is still nullable, so the elvis operator must stay. Other callers of this view model still need a look. A test should check that `getRowId()` returns `-1` when the view model's row id is null and returns the actual id otherwise.